In the product-training grid, asking for more videos brings back the first page again instead of the next one, because every request starts at the beginning of the list. Also, each time the refresh timer is started, another background ticker is created, and none of them ever stop, even after the screen is closed. Loading more should continue from where the list ends. Only one timer should run, and it should stop once the grid is gone.

Today the request that fetches "产品培训" videos always puts offset 0, so `onLoad` just asks for the same first five rows. I'll make it send `index`. A refresh sets `index` to the number of rows returned, and a load-more adds the number returned. That way a refresh resets the position, each page moves it forward, and an empty page leaves it where it is. The `setPic(STATE_EMPTY)` handling stays the same.

`startTimer` currently spins up an anonymous thread that loops forever, sending message 0 and sleeping a second. Each call leaks another one, and they outlive the fragment. I could switch to a delayed-post loop on `handler`, but keeping the thread and holding a reference to it is the smaller change. I'll return early if a timer already exists, and loop only while the thread isn't interrupted. In `onDestroy` I'll interrupt it and clear `handler` of pending messages. `SystemClock.sleep` probably keeps the interrupt flag set, so the loop should exit.

The test should check these things. After `onLoad`, the grid still shows the three rows and the loading indicator ends up GONE. Exactly one thread enclosed by the fragment class is alive while it is shown, and that count drops back to the baseline after the host activity is destroyed.